Several flow collector classes, BooleanFlowCollector2 among them, check for the suspension marker through the multifile part class IntrinsicsKt__IntrinsicsKt. They should use the public facade kotlin.coroutines.intrinsics.IntrinsicsKt, so they rely on the supported Kotlin stdlib entry point and not on an internal part class name.

Right now BooleanFlowCollector2.collect delegates to chained.collect with a BooleanFieldCollector wrapping the downstream collector. It then compares the result against IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). If they match, it returns the marker unchanged. Otherwise it returns Unit.INSTANCE. The double-underscore class is the stdlib's internal part of a multifile facade. Its name is not a stable API and could move or change. The public IntrinsicsKt facade exposes the same getCOROUTINE_SUSPENDED() getter, so I can swap the import and the call site without touching the logic.

The same pattern shows up in many collectors: SuspendingCollectorAdapter, MappingCollector2, IntegerFlowCollector, ExtractorCollector, FlowCollectorAdapter4 and others. I'm updating them together, and I still need to search the project for any leftover references to the part class. Both getters should return the same singleton, so reference equality keeps working. A test should pin down that when upstream suspends, collect returns exactly the COROUTINE_SUSPENDED object, and that when upstream completes, it returns Unit.INSTANCE.